Submitting an edited pick list does not send what the user entered. Each added material should go to the server with the quantity and the note the user typed, tied to its material-from-location id and the pick list being edited. As it stands, edits to quantity and note do not reach the server correctly.

Right now `PickListSubmitHandler` reads the edit item through `getEditPickListItem().d()`, which is an unclear form, and reads the list through `getListOfAddedMaterials()`. It builds `UpdatePickListMaterialsParams` with `pickList` and `materials`, and each `NewMaterialInPickListItem` gets `id` and a `unit` taken from `pair.second`. The view model keeps each added material as `Pair<String, DtoMaterialDetailsItemForPicklist>`, so it has nowhere to hold a quantity. `SelectMaterialAction` starts each entry with an empty string. I am changing that entry to `Pair<Pair<Int, String>, …>` so it carries both quantity and note, and `SelectMaterialAction` will seed it with `Pair(0, "")`.

The submit code has to follow that shape. It should read `editPickListItem.value` and `listOfAddedMaterials.value` straight from the view model's state. It should fill `pickListId` and `addMaterialsInPickListBody`, and build each item from `materialDetailsFromLocationId`, `note = pair.second` and `quantity = pair.first`. The request field names probably need checking against the API's request type. `PickListEditHandler` also needs casts so that `replaceMaterial` accepts the new pair type. I keep the fallbacks as they are: if there is no edit item, the pick list id is ""; if `material.id` is null, it is "".

A test should submit an entry like `Pair(3, "note")` and check that quantity 3 and note "note" come through. It should also check that a null edit item produces an empty pick list id.